On the game comment detail page, two display problems occur. A reply whose author has no login IP location can still show another author's location, probably carried over from a reused row. Also, when replies are loaded and there is no more to fetch, the footer or last row seems to be missing. Each row should show only its own location, and the list should render fully.

In the adapter's item count, the branch for a non-empty `mAdapterData` with `hasFooter()` returns `mAdapterData.size() + 1`. The later `hasHeader() && hasFooter()` branch returns `size() + 2`, which suggests the list carries an extra row besides the footer. With only one extra slot, the last position is probably lost, so the footer never binds. I'll make this branch return `size() + 2` to match. The earlier `hasMore()` branch keeps `+ 1`; I'm leaving it as it is, though the position-to-view-type mapping still needs a check to confirm a header row is always there.

In the bind code, `mIpLocation` is set to VISIBLE with the text only when `getAuthor()` is non-null and `getLoginIpLocation()` is non-empty. Nothing sets it back, so a recycled holder keeps the previous author's label. Clearing only the text would still leave the view VISIBLE. Adding an else that sets the view to GONE covers both a null author and an empty location. Tests should check that binding a row with a location and then one without hides the label, and that the item count includes the footer when replies exist.